On the transport filter screen, tapping the back arrow probably does nothing. When the server rejects a request, the snackbar shows the error body object's text instead of the server's message. Back should close the screen, and errors should show the server's message.

Today `onClick` switches on `view.getId()` and only finishes the activity for `R.id.ic_back`. The back control in the layout is probably identified as `ivBack` now. The favourite and language filter activities are moving to `R.id.ivBack` in the same way, so this case probably never matches and the tap falls through. I'll point the case at `R.id.ivBack`. I still need to check that the layout really declares that id and sets this activity as its click listener.

For a failed response, the code builds the snackbar text as `"" + response.errorBody()`. That concatenates the `ResponseBody` object's `toString()`, not its contents. Calling `response.errorBody().string()` gives the actual text. Two things to look at here. First, `string()` declares `IOException`, so I need to confirm the surrounding callback catches it. Second, it consumes the body, so nothing else may read it afterwards. A test should feed an unsuccessful response with a known body and check that the snackbar shows exactly that text. A second test should check that tapping `ivBack` finishes the activity.